The light sweep on this text view misbehaves whenever the view redraws for reasons other than the sweep. Every extra redraw, such as a text change or a parent invalidation, adds another pending sweep step, so the sweep speeds up. Redraws also keep it moving after stopAnimation and cut the pause between sweeps short. The sweep should move one step per frame at the configured speed, pause for the full mDuration, and stay still once stopped, however often the view redraws.

Right now onDraw calls post(runnable) on every draw, with no condition. The runnable advances mLeft by mSpeed, and presumably invalidates, which draws again and posts the next step. That loop only holds together if the sweep's own draws are the only draws. Any outside invalidate puts a second copy of the runnable in the queue, and both copies go on re-posting, so the speed stacks. stopAnimation clears isAnimationStart and removes callbacks, but the next draw posts the runnable again, so the sweep carries on. In the same way, a draw during the postDelayed pause of mDuration starts the next sweep early.

I want to keep the comment's design, where draws drive the sweep, and gate the post instead. onDraw should post only while isAnimationStart is true and no step is already queued. A flag tracks that pending step. The runnable clears it as soon as it runs. startAnimation and the delayed restart set it when they post directly, so a draw during the pause cannot add a step. stopAnimation clears it along with removeCallbacks. Putting removeCallbacks before each post in onDraw would still post while stopped and would cancel the delayed pause, so it does not solve the problem.

One edge to watch is the restart branch. It calls stopAnimation, which clears both flags, so it has to set them again before postDelayed. Tests should check three things: several invalidates within one frame advance mLeft by only one mSpeed; redraws after stopAnimation leave mLeft unchanged; and a redraw during the pause does not start the next sweep before mDuration.